When several push notifications arrive, tapping the latest one opens the app with the data of an earlier push, not the one tapped. Each notification should open with the extras of the push it came from, so users land on the content they chose.

The messaging service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system treats PendingIntents with the same request code and an equivalent Intent as one. Extras play no part in that match, so every call gets back the PendingIntent from the first push, still holding that push's extras. That is why a tap shows stale data. The current comment even says the existing extras are kept.

I could give each push its own request code so each notification keeps its own PendingIntent. The comment says, though, that every call reuses one PendingIntent, so only one PendingIntent is live. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE writes the new extras into the shared instance, which fits that model. The catch is that an older notification still on screen would now open with the newest extras. I should probably check that the notification ID really is reused. A test should send two pushes with different extras and assert that the launched Intent carries the second push's data.